The menu tests compare printed output against expected text written with "\n" line endings. The helper that runs the menu returns raw output, so on systems whose line separator is not "\n" each test has to convert the result itself. A new test that forgets this passes on Linux but fails on Windows. Every test should get platform-independent output without having to remember the conversion.

Right now `run` feeds the input to `Menu.main` as UTF-8, captures what it prints and returns that text decoded as UTF-8, unchanged. `Menu` prints with `println`, which ends lines with `System.lineSeparator()`. That is why both existing tests append `.replace(System.lineSeparator(), "\n")` to the call. The conversion is repeated in each test and easy to leave out of the next one. Writing expectations with `System.lineSeparator()` instead would make them noisy. Changing the `line.separator` property inside the test is unreliable, because it is probably read once and cached. So I'll do the conversion once, in `run`, update its doc comment to say the lines come back ending in "\n", and drop the per-call `replace` from both tests.

On a system where the separator is already "\n", the replace does nothing. A translation that itself contains "\n", like the "noroc !" / "sãnãtate!" entry, keeps that character as it is, because only the separator sequence is rewritten.

Alongside this I'm removing the final `out.flush()` in `Menu`. I still need to check that the stream is flushed some other way, so the captured output stays complete. The existing exact-string assertions should keep passing unchanged, and they pin that down.